When an industrial furnace pushes its smelted output into a chest stack of the same item that is almost full, the whole result gets added and the furnace slot is cleared. The stack can go past its maximum size. The transfer should fill the stack only up to its limit. Any surplus should stay in the furnace and move on the next cycle.

Right now, when a chest slot holds the same type as furnInv's result and is below getMaxStackSize, the code adds the full result amount to that slot and sets the furnace result to an empty stack. The check only confirms that the slot is not yet full. It never checks whether the incoming amount fits, so a stack at 63 that receives 2 goes over its maximum. The same logic sits in two places, and both need the same fix.

I'll move the smaller of the result amount and the stack's free space, reduce the furnace result by that much, and clear the result only when it reaches zero. The loop still breaks with i=g+1, so the leftover is not spread to a later slot in the same pass. It waits in the furnace until the next tick, which lands it in another slot. The test sets an iron stack to 63, puts 2 iron in the result, and checks that 1 stays in the furnace after one tick. After a second tick it should find 64 in that slot and 1 in the next slot.